The badge list stops loading more pages after a single failed request. A failed load leaves the list stuck in its "loading" state, so scrolling to the bottom never tries again. After an error, scrolling to the bottom should be able to trigger a new load.

When the scroll listener sees the bottom, it checks three things: not `finished`, `isLoading` is false, and `canLoadMore`. If they hold, it calls `setLoading(..., true)` before `loadBadges()`. Setting the flag early keeps repeated scroll callbacks from sending duplicate requests. The success callback is the only place that clears `loading` again. So if the request fails, `loading` stays true for good, and every later bottom-scroll is ignored until the activity is recreated.

The fix is to register an error callback on the same call, before `call.execute()`, that sets `loading = false` and returns `Unit.INSTANCE`, matching the success lambda. I leave `finished` and the other paging state alone, so the next bottom-scroll retries the same page. I don't retry automatically on error, because the user's scroll already gives a natural retry. I also update the comment near the scroll check so it says both callbacks clear the flag. A test should force an error, check that `loading` is false afterwards, and check that the next bottom-scroll issues a new request.